Several DAO implementations have misleading parameter names copied from unrelated classes. AlbumVideoLinkDaoImpl takes video links in parameters called "lisData" and "minimarketPic". Each parameter should be named for what it holds, so readers are not sent looking for minimarkets or points that do not exist.

In AlbumVideoLinkDaoImpl, insertAll takes a List<AlbumVideoLink> named lisData. The single-item insert takes an AlbumVideoLink named minimarketPic. Both hand their argument to __insertionAdapterOfAlbumVideoLink inside a transaction. The names look copy-pasted. "minimarketPic" in particular suggests a picture entity that has nothing to do with album videos. The same pattern shows up in sibling DAOs: "notices" for event categories, "point" for best practices and workshop photos, "csc" for required reasons.

I'll rename to videoLinks and videoLink and fix the siblings the same way. The other choice is to rename the entities or adapters, but that touches more and isn't needed. Java parameter names aren't part of the override contract, so the interfaces don't have to change. Behaviour stays identical: same adapter calls and same transaction handling. No new test is needed beyond the existing suite compiling and passing. I still need to check that no parameter name is referenced anywhere else in each method body.